When a user is deliberately sent out of the app, for example to a browser to open the UC link or to the gallery to pick an image for upload, the splash ad pops up on their return if they were away longer than the configured stay. That interrupts a flow the app itself started, often in the middle of an upload. A return from such an intended jump should show no splash ad, while ordinary returns behave as before.

In the activity-start callback, the application measures the time since the last pause of any activity. It re-reads the splash stay via getSplashAdTime(). It shows the splash ad when the activity is not WelComeActivity, lastPauseTime is positive, the stay is positive, and the gap is strictly greater than the stay. Nothing tells it why the user left, so a trip to a browser or image picker that takes longer than the stay triggers the ad like any other return. The upload screen already calls markExternalJump after startActivity and before the ACTION_PICK intent. It now calls it on the application object, so the application needs that method and a boolean it reads on the next start.

I keep the flag in memory on the application rather than persisting it. A jump only matters for the next return within the same process. The check is one-shot: on every start I copy externalJump into a local and clear it before evaluating, so only the very next start is exempt, and a later normal return still gets the ad. Clearing it unconditionally also means the flag never lingers if that next start happens to be the welcome screen. A test should pin down three things. A marked jump followed by a long absence shows no ad. The following long absence without a mark does show it. Unmarked returns keep the existing strict-greater-than rule.